The private resolve-callback interface inside NsdDiscovery has a method called onResolveFailed2. The trailing "2" means nothing. It also makes the failure path look different from onResolved and from the platform's NsdManager.ResolveListener.onResolveFailed, which it mirrors. Please give the failure callback a plain, consistent name so the resolve code reads cleanly. Discovery, loss reporting and blocking-resolve behaviour must stay exactly as they are.

NsdDiscovery defines a private ResolveListener with onResolved and onResolveFailed2. ResolveCallback implements NsdManager.ResolveListener, and its own onResolveFailed forwards to listener.onResolveFailed2(null, code), passing no endpoint because a failed resolve only yields an error code. Three anonymous implementations use the interface. The found path ignores failures, so that service is never reported. The lost path calls onEndpointLost with toEndpoint(serviceInfo). The blocking resolve delegates and counts down its latch in a finally. The "2" suffix is unclear. Its only effect is to keep the private interface's method from sharing a name with the platform callback, and that isn't needed: ResolveCallback's onResolveFailed takes an NsdServiceInfo, while the private one takes a ServiceEndpoint, so the two are separate methods in separate types.

The fix is to rename the method to onResolveFailed in the interface, at the call site in ResolveCallback, and in all three anonymous implementations. No behaviour moves. The found path still does nothing, the lost path still reports the loss, and the latch is still released in finally. Since the interface is private, nothing outside this file can depend on the old name. A compile error would catch any implementation I miss. Tests should pin down the existing behaviour: a resolve failure during loss still produces onEndpointLost, a failure during discovery produces no found event, and a blocking resolve that fails still returns instead of hanging on the latch.